The coroutine bodies, InvokeCoroutine among them, are typed against an unclear two-argument interface, u40, whose entry point is named g. They should be ordinary Kotlin two-argument functions, callable with normal invocation syntax, so callers and readers no longer depend on the unclear name.

InvokeCoroutine extends wg1 and implements u40. Its g(p1, p2) builds a fresh instance through p, casting p2 to fo, and then starts it by calling r with Unit. AnimatorScaleObserver, SystemBarsCoroutine, FieldSetCoroutine and AnimatorDurationCoroutine follow the same pattern. SystemBarsController.d casts primary to u40 and calls g. Because u40 is just a two-argument function, I am replacing it with Function2<Any?, Any?, Any?> and renaming g to invoke. That lets callers use plain call syntax. It also matches the move from q40 to Function1 and from mp to CoroutineScope that is happening in the same pass. I am keeping the body as it is and changing only the type and the member name.

Every implementer of u40 and every call to g has to move in the same pass, or the build breaks. The file header comment refers to g, so it needs updating too. Beyond the files I am touching, any remaining use of u40 or g still needs a check. A test should invoke an InvokeCoroutine as a function and confirm that each call creates a new instance through p and returns the suspension marker or Unit, the same as before.